In the welcome screen, some local names mislead readers. The flag read from the "isFirstRun" preference is called `isFirst`, but a true value actually means the user has already agreed and the splash can run. The default-login callback's parameter is just called `str`. Rename these so the code reads correctly, with no change in behaviour.

Right now `isFirst` holds `getBoolean("isFirstRun", false)`. When it is true, the code hides the agreement panel, shows the image and starts the countdown. So its meaning is the opposite of its name. A true value means the user already accepted, and a fresh install gets false and sees the agreement. Anyone reading `if (isFirst)` would expect the first-run path there. I'll rename it to `hasAgreed`. I won't touch the preference key "isFirstRun", because changing it would break the stored value for existing installs. The comment about the default already describes the behaviour correctly.

In `postHavingLook`, the parameter is a JSON body that gets parsed into `TempUserLoginBean`, so `json` says what it is. Parameter names aren't part of the override signature, so the interface needs nothing. This is a pure rename, in line with similar clean-ups in other activities. There is no logic change, so a test only needs to confirm that first-launch and agreed-launch behaviour are the same as before.